TripsHistoryFragment keeps its binding, args, view model, header and footer adapters, concat adapter, analytics lazy and trip-details launcher private. Collaborator code outside the class, such as helpers that drive the list or react to trip-details results, cannot reach them. The fragment's state needs to be readable from those places so the logic can live outside the fragment. Nothing the user sees should change, and the trips list should behave exactly as it does now.

Right now the fragment declares binding, args, viewModel, headerAdapter, footerAdapter, tripsLazy, concatAdapter and tripDetailsLauncher as private. Only code inside the class body, including its companion object, can touch them. The companion already holds a helper that clears an item's selection and refreshes its row. Code in other files that needs the same state has no way in. The other fragments in this batch, SubscriptionFragment, GroupDetailsFragment and BikeNicknameFragment, are being opened the same way so their helpers can reach in. I'll follow that pattern rather than pass each value through constructors or callbacks. Passing values in would mean threading binding and adapters through every helper, which is heavier than widening the visibility.

I'll drop private on the members outside code needs and make concatAdapter internal rather than public. Probably the CompositeAdapter setup is only meant for code in this module, or it uses a type that shouldn't leak out of it. trackingLazy, sessionLazy, accountLazy, listenerLazy and dataLazy stay private because nothing outside uses them yet. No initializer changes, so the delegates keep their laziness and lifecycle. One edge case: binding is now reachable from outside but is still only valid while the view exists. Outside callers need a look to confirm they read it only between view creation and destruction. A test should check that the list still loads, that selection still clears and refreshes a row, and that a trip-details result still triggers reload().